The list-selection screen doesn't work. Tapping a row never selects it: any earlier choice is wiped, and the tapped item goes to an unclear helper that does nothing useful. Binding a row, looking up an item by key, resetting and clearing all end in a bare `throw null`, so the screen crashes as soon as it shows items. It should behave like a normal single-choice list. A tap selects that row and stores its key, and only the selected row's radio button is checked. The host hears when a selection goes away and is told whether a reset is allowed. The views should resolve through the app's own resource ids.

Right now `SelectionFragment` only looks like a selection list. `bindItem`, `findItem`, `onSelectionCleared` and `resetSelection` each call something (`D_2.a(item)` or `getDelegate()`) and then `throw null`, so any path that binds a row or touches the delegate crashes. `selectItem` ignores its argument. It returns early only when no key is stored, and otherwise always puts null under `selectedKey`. `onItemClick` reads the position through `k()`, whose meaning is unclear, passes the item to `D_2.a`, and then calls `selectItem(null)`. The net effect is that a tap clears the selection instead of making one. The view ids come from `PuzzleTheme` fields, and `HeaderFragment` has the same dependency.

To fix this, items need a real contract: a key, a title and a subtitle. The fragment also needs a real delegate type. I'll add `SelectableItem` with `getKey`, `getTitle` and `getSubtitle`, and `SelectionCallback` with `onSelectionCleared` and `setResetEnabled`. After that, `findItem` returns the item whose key equals the requested one. `bindItem` sets the two text views and checks the radio button when `Objects.equals(item.getKey(), getSelectedKey())`, which copes with null keys on either side. The click handler uses `getBindingAdapterPosition()`, keeps the `NO_POSITION` guard, and passes the tapped item to `selectItem`.

`selectItem` becomes the single place where the selection changes. It takes the item's key, or null when the item is null. If that key already equals the stored one, it returns early, so tapping the selected row again is a no-op and `onSelectionCleared` fires only when a selection really goes away. Otherwise it writes the key into the state bundle, refreshes the adapter if one exists yet (on the first bind it doesn't), calls `onSelectionCleared` only when the new key is null, and updates the reset state when there is content. The alternative would be separate select and clear paths, but that would duplicate the bundle write and the adapter refresh, and the early-return check works the same for both directions.

`resetSelection` asks the delegate, if there is one, to enable reset only when `selectionRequired` is false and a key is stored. A required choice can never be reset, and an empty one has nothing to reset. `onSelectionCleared` likewise forwards to the delegate only when one is present. Both must tolerate a missing delegate, because the fragment may bind before a host is attached.

For resources, I'll switch to `R.id.selection_list` and the `selection_item_*` ids in this class. `HeaderFragment` gets the same treatment with `selection_title` and `selection_subtitle`, and the `PuzzleTheme` import goes away from both. The `@Override` on `getDefaultArgs` probably has no superclass method behind it, so I'll drop the annotation. I still need to check whether any caller expects it to override something.

Tests should cover the following. Tapping a row stores its key and checks only that row. Tapping it again changes nothing and doesn't notify the delegate. Selecting null after a real selection calls `onSelectionCleared` exactly once. Selecting null when nothing is selected calls it zero times. `setResetEnabled` reports false when a selection is required or absent, and true otherwise. `findItem` finds an item by key and returns null for an unknown key. One more test should confirm that binding before the adapter exists doesn't crash.